The tab pages on the 图文课堂 page and on the 专家医生 screen break when they are built again. If the 图文课堂 page's view is torn down and brought back inside the main pager, its tab strip and inner pager stop showing exactly four tabs. After the screen is recreated, for example on rotation, a tab page such as the second 图文课堂 tab, or the first tab on 专家医生, can come back without its article list. Each tab should always show its own list, loaded again from the server, however often its page is recreated.

In GraphicFragment, the view setup loops over tabnames and appends to tablist and fragments, creating a new PagerFragment for each tabCotegory entry. Neither list is cleared first. A detach and attach in the main pager runs that setup again, so the lists double. The inner FragmentPagerAdapter is built on getActivity().getSupportFragmentManager(), so the nested tab pages are owned by the activity and not by GraphicFragment. As the comment in initAdapter says, getItem is only called for a page that has no existing fragment. After a recreate the adapter therefore reuses whatever fragments the system restored, not the prebuilt ones in fragments. A restored PagerFragment probably does not get its category back, because the category is passed through its constructor. I expect that is why its list stays empty.

My fix is to clear tablist and fragments before the loop, and to build the adapter on getChildFragmentManager(). That ties the nested pages to GraphicFragment's own lifecycle, and their tags resolve through its child manager. I could keep the activity manager and remove stale fragments by hand, but that fights the pager's own restore logic. I still need to check how PagerFragment keeps its category across recreation; it probably needs to be stored in its arguments. More_ysActivity likely has the same pattern and needs the same look.

The test should cover three things. After detach and attach, viewpager_indicator and viewpager_graphic each hold 4 children. After mainController.recreate(), the tab tagged at index 1 under GraphicFragment's child manager fills listview_pagerfragment with exactly list(14, 1)'s entries, and the first title matches. A recreated More_ysActivity's tab at index 0 shows the NetworkUrl.BYZN list with the right first title. The test waits for the load rather than assuming the list is ready at once.